When the network test runs more than once, the progress bar and the test count are wrong because the totals from the previous run carry over. If no other test has been counted by the safety-detection step, the run can end up with nothing to measure. Each ping also starts a system process that is never cleaned up, so repeated tests can leave processes and open streams behind. Every run should start from clean totals and release its resources.

`init()` resets `progress` and `signalStrength` but not `MAX_PROGRESS` or `ALL_TEST_COUNT`. Later code only adds to them, so a second run counts on top of the first. I reset both to zero in `init()` next to `progress`. When the safety-detection step is reached, the code adds 3 only if `getSafetyDetection()` is on. Otherwise it takes the else branch. If the earlier steps counted nothing, `ALL_TEST_COUNT` can still be zero there, and the run has no measurable total. So I also take the +3 branch when `ALL_TEST_COUNT == 0`. I still need to check what the else branch does, and whether this keeps progress from dividing by a zero total.

In `Ping`, the process from `Runtime.exec` is never destroyed and the `BufferedReader` is never closed. I close the reader once the output is read. I declare `p` as null so I can destroy it in a `finally` block, which also runs on `IOException` and `InterruptedException`. A test should start two runs one after the other and check that both produce the same `MAX_PROGRESS` and `ALL_TEST_COUNT`, with safety detection both on and off.